When WeChat Pay reports that an order was not paid, for example because the user cancelled, the answer has to get from the WeChat callback screen back to the pay screen that is still open. There the user should see a message about the result instead of a silent return. This path has no test today. It needs one so that a regression, which leaves the user unsure whether they paid, gets caught.

The existing ServicesJobsTest cases drive screens such as OrderDetailsActivity against the stub JadeServer and check what the UI shows. The WeChat Pay return path is not covered. WXEntryActivity is where WeChat delivers its answer through onResp. CommonPayActivity is the screen the user started paying from. For the user to see anything, the entry screen must hand a PayResp on to the pay screen and then get out of the way. I still need to confirm in WXEntryActivity and CommonPayActivity how that hand-off is done, and how the pay screen reacts to a new intent.

I'm choosing to pin this down at the activity boundary rather than mock the WeChat SDK. I build CommonPayActivity with an ActivityController so that it stays alive, then build WXEntryActivity on its own. I call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, which is the typical not-paid case. The test checks three things: the next started activity targets CommonPayActivity, the entry screen is finishing, and feeding that forwarded intent through pay.newIntent makes the pay screen raise a dialog. The intent extras use empty-string keys, so both values land on the same key. I'm keeping them as the other tests build this intent, though the intent behind those keys is unclear.

After newIntent I idle the main looper, since the pay screen probably posts its UI work. The test then asserts that the latest dialog is an unnamed.LoadingDialog and that it is showing. The test needs signIn first, plus imports for WXEntryActivity, BaseResp, PayResp and ActivityController.